The main screen activity has fallen out of step with the classes around it and no longer builds. Several collaborators now expose their state differently: the tab fragment's "is at top" check, the menu tab adapter's item list, and the view model's "closed from review popup" flag. The screen also has to provide a web-view entry point that takes a new-window flag. The screen should build and behave as before. The banner-on-resume rule, the app bar top callback, filter closing and the review popup dismissal must all keep working the same way.

Today MainActivity calls the current tab fragment's isTop() as a function in two places: the app bar's onExpanded handler and the filter-close callback. It reads menuTabAdapter.items when it pushes a new AppBarState to each menu tab, and it calls viewModel.setClosedFromReviewPopup(true) when the review bottom sheet is hidden. Those collaborators have changed shape. isTop is now a property, the adapter hands out its list through getItems(), and the view model exposes isClosedFromReviewPopup as a writable property. So I update each call site to the new form and keep the surrounding logic exactly as it is. The related sticky category view is being moved to the same getItems() accessor and renamed parameters at the same time, so this is one coordinated API shift, not a local fix.

The static isResumed flag needs care. It is reset in initActivity and checked in onResume, so the first resume after creation skips the banner request and later resumes call requestMainBanner2(true, false). Inside an Activity subclass, a bare isResumed probably can resolve to the framework's own isResumed member instead of our companion var. That would silently break this rule, or fail to compile on assignment. I qualify every use as Companion.isResumed so that the meaning is unambiguous.

The screen also has to implement showWebView(url, isNewWindow). An existing lambda already forwards to showWebView(url, it). For now I route the new override to showSubActivity with the url and leave the flag unused. Whether the flag should change anything still needs a look. Tests should pin down these behaviours. The first onResume does not request the banner and a second one does, with (true, false). Hiding the review sheet clears the dim, sets isClosedFromReviewPopup and requests the banner with (false, true). onExpanded fires onTopCallback only when the current fragment reports isTop. Every menu tab receives the new state.